Several Robolectric tests (WXEntryActivityTest, JSbridgeModuleTest, NativeAppBridgeTest, MessageCenterTest, PushMessageTest) each repeat the same set-up. They reset the framework, relaunch it, and then hand-build a controller module with a ModuleInfo so that one test controller joins the running framework. The copies differ only in the module id and the controller class. Any change to how the framework starts has to be made in every copy. The tests should share one set-up path so this lives in a single place.

Today WXEntryActivityTest clears the framework's state by setting Framework.getInstance().initialized to false. It then calls FrameworkLauncher.init with the Robolectric application. After that it creates a nested Controllers subclass of ControllerModule that returns WeChatController's class name from getControllerIds. It gives that module a ModuleInfo with id "wechat" and registers it through moduleManager.registerManifests. The other tests have the same lines with a different id and controller: "echo", "test.hello", "test.echo" and "message_center". The reset is needed because earlier tests in the same sandbox leave their framework behind.

I'll put this into a shared test helper in com.ct.rantu with two static calls. freshFramework does the reset and relaunch. addController(id, controllerClass) builds and registers a one-controller module. I'm keeping them as two calls, not one combined call, because NativeAppBridgeTest and MessageCenterTest read the environment between the two steps. A JUnit base class is the other option, but PushMessageTest and the activity tests already differ in how they set up, so static helpers fit better. The nested Controllers classes go away from each test, along with the imports for ControllerModule, IModuleManifest, ModuleInfo and FrameworkLauncher. The Framework import also goes where a test no longer uses it. MessageCenterTest probably still needs ControllerModule for its other nested classes, so I'll check before removing it there.

The helper has to keep the exact order: reset the initialized flag first, then init, then register. Registering before init would attach to a framework that is about to be thrown away. No behaviour should change. The existing assertions, such as WXEntryActivity forwarding each callback intent to the controller and then finishing, should pass unchanged. They are the real check that the helper matches the old inline set-up.